The audio playlist screen has no working offline caching. It never connects to the audio cache service and does not listen for its status broadcasts. The per-track cache state is not brought up to date when the playlist is shown. The long-press menu on a track offers no way to download a track, cancel a download or delete one, and it has no play, pause, stop or restart actions that fit the track's state. Users should be able to manage downloads per track and see cache changes as they happen, with each action shown only where it makes sense.

Most of the machinery already sits in the activity. It has an audioCacheService field and a cacheConnection whose connected callback switches the service to "audio_cache.dat" and merges the old "Audio617417_cache.dat" into it. It also has a cacheServiceBound flag, a cacheSyncTask field and a task commented as bringing the playlist's cache entries in line with the files and the player state. Nothing wires these up. onStart binds only the playback service, no receiver exists for the cache broadcasts, and the sync task is never executed. The context menu stops after the share entry. The result is that caching is unreachable from this screen.

For the lifecycle I follow the pattern onStart and onStop already use. The cache service is bound in onStart when cacheServiceBound is false, and the flag takes the return value of bindService. onStop unbinds it and clears the flag. A new receiver field for cache status is registered only while it is null, and onStop unregisters and nulls it, as the comment about pairing across start and stop asks. Its filter covers the STATUS_CHANGE action plus DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR under the AudioCache broadcast prefix, with the DEFAULT category. The receiver class itself, and what it does on each action, still needs a look before I rely on it.

The sync should run as soon as the cache service is connected, right after the merge, and again whenever refreshPlaylistAdapter rebuilds the list. Otherwise rows would show stale cache state. A small helper returns early while audioCacheService is null, cancels any running cacheSyncTask, then creates a fresh one, sets its activity and executes it. I prefer cancel-and-restart over skipping when a task is running, because the newer call reflects newer playlist or file state. Cancelling with true also keeps overlapping tasks from writing results out of order, provided the task checks isCancelled, which I should confirm.

The menu entries go into their own method, called only when the item is non-null. Groups 11 to 19 probably match handlers that onContextItemSelected already has. Download-and-play (11) and download (12) are offered only for cacheable, non-live tracks that are neither cached nor queued or downloading. Cancel (13) appears only while the track is queued or downloading. Play appears unless this is the current track and it is playing; it uses group 14 when the track is cached and 15 otherwise. Pause (16) appears only for the current track while it is playing, and stop (17) for the current track when it is not stopped. Restart (18) appears when the current track is prepared, or when another track has a cache item. Delete download (19) appears only when the track is cached.

The edge case I have to handle is the cache service not yet being bound when the menu opens. In that case the cache item falls back to CacheItem.empty() and cached is false. The cancel and restart checks also test audioCacheService for null. The playback calls such as audioService.isPlaying() are not guarded, so whether audioService can be null at that moment still needs a look.

Tests should cover these points. Each cache and playback state should produce exactly the expected menu groups. A live stream should never get download entries. Start and stop cycles should bind and unbind the cache service once each and keep the receiver registration paired. A second sync call should cancel the first task before starting a new one. No sync should start before the service connects.